AndesExpandableSection no longer builds against the reworked shared pieces of the components library. The string-resource holder, the chevron assets, the style-merging helper, the expanded-state semantics helper and AndesIcon's icon parameter have all changed shape or names, and this composable still uses the old ones. The section should compile again and behave exactly as before. It should still show an up chevron when expanded and a down chevron when collapsed. Its click label should still read "collapse" or "expand" to match the action. The caller's style should still be applied over the size and colour arguments.

Today the composable builds its style by calling LocalExpandableSectionStyle.mergeStyles with a base style from size and color, then the caller's style over it. It reads its collapse and expand labels from AndesComponentStrings and attaches expandedSemantics with the expanded flag and onExpandedChange. It passes AndesIcon a vector resource id, picking ChevronUp2 when expanded and ChevronDownSmallIcon otherwise. Every one of those call sites targets a name or parameter that the shared modules have reworked, so this file is simply out of step with them.

The fix is to follow each new signature rather than wrap or shim the old ones. The string ids now live on AndesComponentStringIds. The two chevrons are reached through functions on AndesAssetIds, getChevronUpVector and buildChevronDownVector, instead of id constants. AndesIcon takes them through its icon parameter. For mergeStyles, the base built from size and color goes into parameterStyle and the caller's style into customStyle. I need to keep that order so the caller's style still wins; swapping them would quietly invert precedence. The radio button calls mergeStyles with defaultStyle, fallbackStyle and overrideStyle, so this receiver-style form is probably a separate overload. I should confirm which one resolves here. expandedSemantics now names its arguments isExpanded and onExpandedChange.

Nothing in the behaviour should move. The expanded-to-collapse label mapping stays. The icon keeps a null contentDescription because the row's click label already describes the action. The indication-free click handling and the vertical alignment are left alone. One thing to check is that the new chevron accessors hand AndesIcon something its icon parameter accepts directly. Another is whether they allocate a new vector on each recomposition, which may deserve remembering if so.

A test should pin down that the icon switches between the up and down chevron as expanded toggles. It should check that the click label is "collapse" while expanded and "expand" while collapsed, and that the expanded state semantics track the flag and invoke the callback. It should also check that a passed style overrides the size and colour arguments. Other users of the old names, such as previews or sibling components, still need a look.